Calling evaluateScript on the JS environment from a background thread reads the webView and environment scripts state off the main thread, right at call time. It can race with initialization or teardown that happen on the main thread. The check for whether the environment is ready should happen on the main thread, when the caller subscribes, so callers see a consistent state.

Today evaluateScript reads this.webView and this.environmentScripts as soon as it is called, on whatever thread the caller is on. If either is null it returns a Single.error at once. Only after that does it check mainLooper.isCurrentThread and either evaluate directly or wrap the work in Single.create. The fields are probably written on the main thread by initEnvironment and destroy. So a background caller can see stale values, and the check also happens at assembly time rather than at subscription, which is wrong for a lazy Single.

I'll wrap the whole body in Single.defer and subscribe it on mainThreadScheduler, the same scheduler the method just above uses. That moves the field reads and the null checks onto the main thread at subscribe time. I'll keep the existing error messages and the existing branch shape. Once subscribed on the main thread, the isCurrentThread branch should normally take the direct path. I'll leave the else branch in place because it costs nothing.

Tests should pin down that no field is read until subscription. They should cover an uninitialized environment and one after destroy, both producing the same errors, and a call made from a background thread that still evaluates the script.